The tests that open the statistics screen from a game do not go through the app's real navigation. They open it by name and feed back a hand-built activity result. As a result, the test double's screen stack is never used for the return path. Opening and closing statistics should happen the way a user does it, with the game reloading its counts on return.

Right now the Screen_Uno test presses Bn_Stat through play("Bn_Stat") and then checks only that "Screen_Stat" was the last name recorded in app.opened. To simulate closing, it builds an Intent with the Screen_Stat class name and calls shadowOf(uno).receiveResult with RESULT_OK. Screen_StatTest does something similar: it calls openScreen("Screen_Stat", null) on the menu and steps "wait". Neither test proves that the Start harness really stacks Screen_Stat above the game or that "back" returns control to it. I want both tests to drive everything through app.step.

In the Uno test, that means play(), then step("Bn_Stat"), then asserting that top() is a Screen_Stat. After that it writes Perse=4 to TinyDB and steps "back", and expects "Defeats: 4". With that, the Activity and Intent imports are no longer needed.

openStat should reach the statistics through Bn_Uno and then Bn_Stat. The back test should store Vinte=3, delete via Bn_Delete and pick:OK, go back, and pin "Wins: 0" on the Screen_Uno underneath. The harness probably needs to deliver the close back to the screen below. I still need to check that part.